The main activity has piled up boilerplate that makes the native bridge hard to read. Every static bridge method copies its parameters into extra final locals before handing them to a Runnable. The activity-result handler compares a boolean to false and calls a value it then throws away. The picture-in-picture setup guards the auto-enter call with a platform-version check that probably can no longer fail. I want this code simplified to match the tidying under way in the rest of the app. Behaviour must stay exactly the same, including which arguments each bridge call passes on and when billing sees an activity result.

Most of the static bridge methods here have the same shape. clientAdjustEvent, clientAdjustEvent_Cash, clientShopListUpdate, clientShopBuy, clientShopConsume, clientVibration and clientJsonCommand each copy their parameters into final locals with new names such as idText, nonceText, keyJson and vibrateDuration. Then they post an anonymous Runnable to rclMainActivity.runOnUiThread that uses only those copies. The copies add nothing. A Java 8+ compiler lets an anonymous class capture parameters that are never reassigned, so the Runnables can use id, key, strKeyJson and the rest directly. I still need to check each method body to confirm that no parameter is assigned anywhere, and that the project's source level is at least 8. The other files already use a lambda in get_thermal_headroom, so that level is probably already required.

clientAdjustEvent_Cash needs a little more care. It builds strAppToken from FINISH_PURCHASE_CODE, and the comment says the cash event always uses that fixed token. Passing the constant straight into androidGameCommon.clientAdjustEvent_Cash keeps that behaviour. The price, order and currency arguments stay in the same order as before.

I am deliberately keeping the anonymous Runnable classes and not turning them into lambdas. The goal is a small change with no change in behaviour, and dropping the redundant locals gives most of the readability gain. A lambda conversion can come later, across all the bridge methods at once.

In onActivityResult, comparing androidGameCommon.onActivityResult(...) to false is just the negation written out, so it becomes a plain negation. On the next line, actionBillingCheck(...) is followed by booleanValue(), and that result is discarded. Dropping that call does not change when actionBillingCheck runs or what arguments it receives. GameCommon still sees the result first, and billing still gets it only when GameCommon returns false. There is one subtle difference. If actionBillingCheck could return null, booleanValue() would have thrown, and without it no exception is raised. I think that edge case is harmless, but I want to mention it so nobody is surprised.

The picture-in-picture block only calls setAutoEnterEnabled(true) when Build.VERSION.SDK_INT is at least VERSION_CODES.S. That method exists only from API 31. Calling it unconditionally is correct only if the module's minSdk is already 31 or more, or if an outer guard on this block already guarantees that level. Before I remove the check, I have to confirm this in the build configuration and in the condition around this block. Otherwise older devices would fail at runtime and lint would flag the call. If neither condition holds, the check has to stay. The comment above it about API 31 still describes the behaviour correctly, so it can remain.

There is no new logic to test, so tests should pin down that nothing changed. Each bridge method should pass exactly its original arguments to androidGameCommon or billingGooglePlay, in the same order. clientAdjustEvent_Cash should always send FINISH_PURCHASE_CODE no matter what the caller passes. clientVibration should pass the same millisecond duration to the vibrator. onActivityResult should call billing only when GameCommon returns false. A build against the configured minSdk with lint enabled would catch any mistake in the picture-in-picture assumption.